Interstitial and video ads across the cleaning and scanning screens are triggered through several different SDK helper classes, each with its own entry point. The RAM scan screen should show its "examine_interaction" interstitial through the same shared ad entry point the other screens use, so ad behaviour stays consistent and maintainable.

Right now ScanRamActivity, when DataKeys.enabled is true, shows the "examine_interaction" interstitial through InteractionAdHelper.showInteraction. CleanGarbageActivity goes through InteractionAdShower.show, and BaseCleanActivity uses AdLauncher for both the interstitial and the reward video. That makes three different classes for the same interstitial with the same arguments. I'm moving all of them onto AdDispatcher: AdDispatcher.loadInteraction for interstitials, and AdDispatcher.loadVideo with an explicit reward or fullscreen type for video.

In this file the call keeps its arguments: the weak activity reference, 0, the placement name, false, and the same InterstitialAdapter.InterstitialListener. So onAdShow still calls AdSession.getInstance().markShown(). Apart from the call, I only swap the import. I still need to check that loadInteraction actually shows the ad, not just loads it, and that it fires the listener callbacks the way the old helper did. A test should confirm the interstitial still appears and that markShown runs once.